Toast messages across the SDK go through a second toast helper, ToastUtils2, sitting beside the regular ToastUtils. Having two helpers for the same job is confusing. All callers, including the no-connection message in LoginIntercept, should use the single ToastUtils helper so behaviour and maintenance stay in one place.

Today LoginIntercept imports ToastUtils2. Its confirm-dialog callback checks ActivityChecker.isNetworkAvailable() and either calls loginAndRefresh(activity) or shows m4399_network_error_no_connection via ToastUtils2.showRes. The same ToastUtils2 import and calls appear in ScreenRecordHelper, CheckFragment, AgreementManager, AgreementDialog, AccountActions, PayStatusFactory and ShareDialogFragment. Those callers use showRes, show and showText. I am folding all of them onto ToastUtils, and I am not keeping ToastUtils2 as a thin alias. An alias would leave two names for one job.

In this file only the import and the single call change. The network check and the branch around it stay as they are. ToastUtils has to offer every method these callers use. The CheckFragment call that passes a ResUtils.stringId result to show is probably the most fragile one, because an int-taking show could be confused with showRes, so each overload needs a look before the switch. Other callers outside these files still need to be checked, since removing ToastUtils2 breaks anything left behind. A test should show that the no-connection path in LoginIntercept still displays the same string and does not call loginAndRefresh.